The list activities and the JSON helper have throwaway locals that are assigned once and then returned or used straight away. SubscriptionActivity is one example. These locals add noise when reading the code. Tidy them up across the list screens so the code reads more directly, without changing any behaviour.

In SubscriptionActivity, createAdapter builds a SubscriptionAdapter into a DynamicAdapter local and returns it on the next line. In the load task's doTask, target is copied into pa, pa.panoService is copied into a panoService local, and that local is called once. The result of result.getData() is held as a JsonResult and then cast into a JsonListResult. None of these intermediates is used anywhere else, so each can be collapsed into a direct expression: return the new adapter, call target.panoService.getFollowingPanos(param), and cast result.getData() inline.

The same pattern shows up in ListActivity, SearchActivity, PanoListActivity, FolloweringActivity, CommentListActivity and JsonResult, so I'm cleaning them together for consistency. The things to watch are unchanged order of evaluation and unchanged null handling. The cast still happens before the jPanos null check, and the success check on result is untouched. No test needs to change. The existing list-loading behaviour, including page handling and empty results, should come out identical.